The detail-page tests open the history screen with bare integers for the "type" extra: 1 for average-price history and 2 for opening history. Other tests do the same with "type" and "from" values for house detail, city picker, house info, route detail and sell/rent screens. A reader can't tell what 1 or 2 means without checking the activity's source, and if an activity changes its codes the tests would quietly exercise the wrong mode. The tests should refer to these modes by meaningful names that the activities themselves provide.

Right now DetailPagesTest opens HistoryPriceTimeActivity three times and passes "type" as the literal 1 or 2. The only hint about which is which comes from the assertions that follow: 1 gives a title of "历史均价" and the price rows, and 2 gives "历史开盘" with the opening details. The empty-state case for the second estate also uses 1. None of this explains itself, and the test relies on the activity keeping those exact numbers.

I want the test to name the modes through constants on the activity, HistoryPriceTimeActivity.TYPE_PRICE and TYPE_TIME. I am choosing this over a comment or a local constant in the test. If the test defined its own copy of the value, it could drift from what the activity actually reads. Referring to the activity's own constant ties the two together, and a rename or removal then breaks compilation instead of silently changing behaviour. The constants must hold the same values the activity already switches on, 1 and 2, so every assertion still holds unchanged. That includes the three-item count on recy_timeline and the shown/hidden checks on ll_loading_empty, rl_history_price and ll_loading.

The same cleanup applies to the other tests that pass magic ints. These are HouseDetailActivity and CpyHouseDetailActivity with "type", ChooseCityActivity's "from", HouseInfoDetailActivity's "from", RouteDetailActivity's "type", and SellHouseActivity's "type" in MinePagesTest. Each of those activities needs a matching public constant, and AllScreensTest needs imports for the classes it newly references. The existing assertions are what pin the behaviour down: each named mode must still produce the same screen it did with the raw number.